The service-provider fragment chooses its request by comparing the user type against bare numbers 0 and 1. The same convention is repeated across the other fragments, so it is easy to misread. Each branch should say plainly which user type it serves: terminal customer or boss.

In requestFuWuShang, mType equal to 0 sets the customer id from mActivity.getCustomerId() and uses GET_FUWUSHANG_LIST. mType equal to 1 sets the user id and uses GET_FUWUSHANG_LIST_BOSS. Anything else falls to the final else branch. The literals only carry meaning if you already know the convention. MyFragment and FirstFragment repeat the same 0/1 checks, and FirstFragment's comments have to explain "type 0 only" by hand.

I'm naming the values once, as TYPE_TERMINAL and TYPE_BOSS constants on LoginActivity, since that is probably where the type is decided. I'm not using an enum, because the type travels as an int through intent extras and request bodies such as GetProfilePhotoInfo.setType. The constants must keep the values 0 and 1, or the server requests change. LoginActivity needs an import here. Behaviour must not change, including the else branch, so a test should check that each type still picks the same URL and id field.